The QR pay screen and the cash/integral picker dialog both use the bare numbers 100 and 200 to mean cash pay and integral pay. The two sides must agree on these values, and nothing ties them together, so a typo in either place would quietly send the user to the wrong flow or title. I want both places to use one shared, named definition of the two pay types.

Today QRPayActivity reads the "pay_type" extra with a default of 100. It chooses the integral title only when the value is exactly 200, and the switch in requestPayUrl runs QRPayUrlPresenter for 100 and QRIntegralPayUrlPresenter for 200. QRSwitchView sets payType to 100 or 200 depending on the clicked view and passes it along. The meaning lives only in comments and in matching literals across two classes. I will put two int constants, CASH_PAY and INTEGRAL_PAY, in QRType under the order.qr package and reference them in both files.

They must be compile-time constants (static final int) so they stay legal as switch case labels. Their values must remain 100 and 200 so the behaviour does not change: cash is still the default, an unknown value still gets the cash title, and it matches no case, so no presenter request goes out. An enum would be tidier, but it would change what travels through the Intent extra, so I keep plain ints. Other callers that send "pay_type" probably deserve a look for leftover literals. A test should check that each choice in the dialog opens the matching presenter and title.